The shared three-text item model, used for feedback options, SMS and mail templates, schedule options and lists, names its fields for a caller: name, phone and avatarUrl. Every call site actually stores an id, a label and a description in them. Code like getPhone() for a title or getAvatarUrl() for template text is hard to read, and people have added comments just to explain the mapping. The model's accessors should say what they hold (id, title, description) and every user should read through them. Behaviour must not change.

Right now CallerInfo has name, phone and avatarUrl fields with matching getters. Nothing in the project uses them with those meanings. In the option adapter's onBindViewHolder, mode 1 shows getPhone() as the title and getAvatarUrl() as the subtitle. Its click handler copies getName(), getPhone() and getAvatarUrl() into HomeActivity's feedbackId, feedbackName and feedbackDescription. A comment above that code exists only to explain the mapping. Modes 3 and 4 fill in SMS and mail templates from getPhone() and getAvatarUrl(). The schedule branch matches scheduleCode against getName() and sets scheduleLabel from getPhone().

The cause is simply that a caller-shaped class got reused as a generic id/label/description holder. The fix I want is to rename the fields, constructor parameters and getters in CallerInfo to id, title and description, and rewrite the class doc to match. One option is a separate option model alongside CallerInfo. That would mean changing construction sites and adapter generics across HomeActivity, TemplateAdapter and this fragment for no real gain. Keeping the class and renaming its members is the smaller change. It also leaves the constructor's parameter order alone, so existing new CallerInfo(a, b, c) calls keep working without edits.

In this fragment the edit is mechanical: getName becomes getId, getPhone becomes getTitle, and getAvatarUrl becomes getDescription, everywhere. The explanatory comment in mode 1 goes away because the getters now explain themselves. Some things must stay exactly as they are. feedbackId.equals(...) is still called on the HomeActivity field for every row, so that field must still be non-null. The placeholder replacement chain for {%name%}, {%contact%} and {%notes%} stays unchanged. In the SMS handler, the branch that sends sms_body is still guarded by the title being non-null. It then reads the description, so a non-null title with a null description would still throw there; I am not changing that logic. In the schedule branch, the custom option is still detected by comparing the title with R.string.custom. WhatsApp still gets the description, with the number prefixed by the country code when one is set.

The same rename has to reach every other caller. HomeActivity.applyPickedItem needs it, along with its doc comment. So do the "Default" check on the first list's title and the list adapter's title binding. TemplateAdapter binds valueText and valueDescText and passes the id to sendMessage; its comment about the empty description hiding the line should refer to getDescription. There are probably more callers in files I haven't gone through yet, such as the places that parse API responses into CallerInfo. A full build will show any getName, getPhone or getAvatarUrl call still left on this type. I need to be careful that getName() calls on other types, like agentHelper.getName(), are not part of this rename.

One edge case needs care. A blind rename could swap the meanings if any caller used the fields in a different order than id, title, description. Every use I can see is consistent, but I will check each constructor call against the data it gets from the API before I trust the rename.

For tests, the useful checks are behavioural. Binding a mode-1 row should show the title and description, and clicking it should put id, title and description into the feedback fields. A mode-3 template should render with its placeholders filled in. A schedule option whose title matches the custom string should still open the date-time picker. The selected schedule row should still set scheduleLabel from its title. A unit test on CallerInfo should show that each constructor argument comes back through the matching getter.